The image tag selection screen needs to move onto the other tag-list adapter, and the tag adapters' click-callback API is changing, so the current registration calls in both the image and article tag screens no longer fit. Both screens must keep their behaviour: Next starts disabled and becomes tappable as soon as the user taps a tag. Leaving without a choice still happens through back.

Today ImageSelectTagActivity builds an ImageSelectTagAdapter in initView, disables mTvNext, attaches it through RecyclerHelper with a linear manager, and registers a lambda with setOnItemClickCallback that calls setCanClick(true) on Next. I am switching the field type and the constructor to ImageSelectTagAdapter2. Its callback setter is spelled setOnItemclickCallback, with a lowercase "c". The reason for that spelling is unclear, but it is the name the adapter exposes, so I call it as is. Renaming it inside the adapter would ripple into other callers and is not part of this task. ArticleSelectTagActivity has the same problem from the other side. It currently uses a generated-style setMOnItemClickCallback, and I am replacing that with a direct assignment to mOnItemClickCallback, passing an android.view.View.OnClickListener. That means the property there is probably typed as a click listener.

Nothing else in initView changes. Layout ids, the linear manager, and the initial setCanClick(false) all stay, so the Next-disabled-until-tap contract holds in both screens. I still need to check the adapter classes themselves and any other place that still references ImageSelectTagAdapter or the old setter names. A test should pin down two things on each screen: Next is not clickable on open, and it becomes clickable after tapping any tag row.